The chat room screen wires its recycler view, message composer and image viewer to helper listener classes that carry numbered names such as ChatRoomFragmentSetupMessageComposer8 or ChatRoomFragmentSetupRecyclerView3. Those names say nothing about what each helper does, which makes the fragment hard to read and the helpers hard to find. Each of these helpers, along with its runnables and permission callback, should have a name that describes its role, such as the voice switch, the drawing option or the layout-change scroll. No behaviour should change: every button, listener and delayed close must keep working as it does now.

ChatRoomFragment hands much of its UI wiring to small separate classes. The recycler view gets a layout-change listener. That listener posts a runnable, and when the list shrinks and the adapter has items, the runnable scrolls to the newest messages. The text field gets an editor-action listener that returns false and a focus listener that does nothing. The voice/keyboard toggle is a click listener that requests RECORD_AUDIO through an Action1 callback. The drawing and voice options each have a click listener plus a runnable that calls hideAttachmentOptions 400 ms later. The image viewer gets a no-op OnSrcViewUpdateListener. Each one is named after the fragment, the setup method that uses it and a counter, for example ChatRoomFragmentSetupMessageComposer19.

The problem is readability only. Reading setupComposer, nothing tells me that Composer8 is the voice/keyboard switch and Composer19 is the drawing button. The same is true in showVoiceRecorder, which calls Composer8's onClick(null) directly when showVoiceOrKeyboard == 1. The gallery, camera and file options already use readable names such as SetupMessageComposerGalleryClick, so I'll follow that pattern. The new names are SetupRecyclerViewLayoutChangeListener, SetupMessageComposerEditorActionListener, SetupMessageComposerFocusChangeListener, SetupMessageComposerVoiceSwitchClick, SetupMessageComposerDrawingClick, SetupMessageComposerVoiceClick and ShowImgDataSrcViewUpdateListener. The nested helpers become SetupRecyclerViewScrollRunnable, SetupMessageComposerVoicePermissionAction, SetupMessageComposerDrawingRunnable and SetupMessageComposerVoiceRunnable.

I could fold these back into lambdas inside the fragment, as the location option and the send button still are. That would change more than naming, though. The stateless listeners are objects so one instance is shared, and showVoiceRecorder builds a voice-switch listener and calls onClick itself, which a lambda would make awkward. Renaming keeps the structure, the shared objects and the direct onClick call exactly as they are, so the risk is low.

Every rename has to happen in two places. The declaration changes, and so does each reference. Inside the fragment those are the recycler setup, setupComposer, showVoiceRecorder and the XPopup asImageViewer call. Inside the helper files they are the constructor parameter types of the runnables and the Action1, plus the qualified this@ labels in the post, postDelayed and subscribe calls. A this@ label left with the old name won't compile, so the build will catch it. The risk is anything outside these files that refers to the old names, such as tests, other fragments or ProGuard keep rules that list class names. I still need to search the project for that. Visibility stays the same: the helpers remain internal, and ShowImgDataSrcViewUpdateListener remains a public object.

The behaviour to preserve includes some odd details, and this change should not touch them. The voice switch checks the permission before the async request returns, so a first tap may do nothing. The drawing click posts its close whether or not permission was granted. The layout listener only scrolls when bottom < oldBottom. The editor listener keeps returning false, and the focus listener stays empty.

To test it, a compile is the main check. Beyond that, a UI test should confirm that tapping the drawing and voice options still closes the attachment options after the delay. It should also confirm that the voice toggle still switches the composer once RECORD_AUDIO is held, and that opening the keyboard still scrolls a non-empty list to the bottom.